The banner view holder calls Glide through unclear short method and field names like h, b0, L0, c and DiskCacheStrategy.d. These break or mean nothing against the Glide API we build with. The code should use Glide's public API so it compiles and stays readable.

Right now the request options chain a placeholder, then h and b0 with a WebpDrawable transformation. The load chain uses DiskCacheStrategy.d, L0 with a RequestListener, and c on the target returned by into. None of these names match Glide's documented API. They probably only resolve against one specific build of the library, so the code is fragile and hard to read. From the arguments, h takes the same default banner drawable as the placeholder, so it is error. b0 takes a class plus a transformation, so it is optionalTransform. L0 takes a RequestListener, so it is listener. DiskCacheStrategy.d is most likely RESOURCE, and c on the ViewTarget is most likely clearOnDetach.

I'm renaming these in place rather than restructuring the load, so behaviour stays the same. The part that needs care is DiskCacheStrategy, because the wrong constant changes what gets cached. I should confirm that RESOURCE matches what the old field pointed to. Other files probably use the same short names and need the same fix. A test should check that a failed load shows the default background and that a WebP cover still gets rounded corners.